Video cards and event-list videos play silently, or nearly so, after they regain audio focus, and they go fully mute instead of quieter when another app asks them to duck. Resuming should restore normal volume, and ducking should lower it audibly, not silence it.

When focus comes back and the player is already playing, the controller calls videoPlayer.setVolume((int) MEDIA_VOLUME_DEFAULT). On a duck request it calls setVolume((int) MEDIA_VOLUME_DUCK). These constants are cast to int, which suggests they are fractional values, probably on a 0–1 scale. If so, the cast truncates them, so the duck value becomes 0 and any default below 1.0 also becomes 0. The IVideoPlayer setVolume, taking an int, probably expects a 0–100 scale. I still need to confirm that against the player implementation.

I will scale by 100 before the cast at each call site and leave the constants and the setVolume signature unchanged. Changing those would affect every other caller. CardVideoController and EventListVideoHolder have the same two calls, so they get the same fix, and I should search for any other setVolume callers. A test should check that the duck call passes a non-zero value below the default, and that the resume call passes the default scaled to 0–100.